In the settings screen, the private helper that picks the native ad template layout is named after the new permission screen. The name misleads anyone reading or searching the code. It should be named for the settings screen, and the ad's behaviour must not change.

SettingActivity reads AdsManager.TYPE_NATIVE_SETTINGS and finds the TemplateView with id my_template. Before calling Utils.loadNativeAds, it passes both to changeViewNativeAdsNewPermissionScreen. That helper sets gnt_medium_template_backup_password when the type is 1. Per its comment, type 2 selects the same layout, and any other type leaves the template alone. The function itself is fine. Only its name is wrong, probably because it was copied from the permission screen's code. The fix is to rename it to changeViewNativeAdsSettingScreen and update the one call site in onCreate's ad setup.

I am renaming rather than pulling the logic into a shared helper with the permission screen. That would be a bigger change, and the two screens may need different layouts later. The function is private, so nothing outside this class can depend on its name. Other files that define a similarly named function of their own probably need a look for the same copy-paste naming. A test would only need to confirm that type 1 still ends up with the backup_password template layout, and that an unknown type leaves the layout unchanged.